The school list screen in the human resources section asks the server for city options and private preschools using the user's account ID. These lookups are scoped by county, so the screen can come up empty or wrong. Both requests should use the user's county so the right schools appear.

Right now searchSchools and loadSchools hand user.getAccountId() to HumanResourceUtils.getPrivatePreschoolList and HumanResourceUtils.loadCityOptions. The county or district filter should scope the city options and the preschool search, and the account ID is not that. The right value is user.getCountyId(). Both calls take the value in the same argument slot, so I only swap that one argument in each call. I leave the callbacks alone, including the null-adapter skip in searchSchools and the null handling noted for onDistrictClick. A related fix in the auth fragment moves its ID argument from getId to getSchoolNo. That one seems to be the same kind of mismatch, not something I should copy here.

I still need to check how getCountyId behaves when the user has no county. It may return null or an empty string, and then the request could go out with no filter. A test should pin down that both requests carry the county ID and not the account ID. A second test should cover a user whose county is missing.